The code still carries explicit casts that do nothing: values coming back from ResultBean.getResult(), from the task-detail refresh flag, and from typed maps are cast to the types they already have. These casts clutter the code, raise compiler and IDE warnings, and hide where a real conversion happens. Remove them across the app with no change in behaviour.

In this fragment, the 611 and 613 handlers cast resultBean.getResult() to Map<String, Object> before passing it to setTaskTip and setTaskWilling. onResume casts taskViewModel.getTaskDetailRefresh().getValue() to Boolean before testing it. Removing these casts still has to compile, which depends on getResult() already returning that map type and on the refresh LiveData being typed as Boolean. I expect both hold, because other call sites such as SeatEditActivity and PersonInfoDialog are being cleaned the same way, but I still need to confirm the declarations. If getValue() returns null, unboxing throws, and it throws with or without the cast, so behaviour does not change.

I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppressing would hide real problems. The same cleanup applies to the phoneSourceMap lookups and the SerializableMap reads elsewhere. The SerializableMap reads only compile if that map holds Strings, so I need to check its declaration. No new test is needed. A successful build, plus the existing screens loading task stats and refreshing on resume as before, is enough to check this.